When the payment result screen opens with an order ID, it removes ads but never shows the details of that payment. Users should see the payment details for the order right away. The user-grade lookup on this screen also needs to follow the renamed preference accessor used elsewhere.

Today, in the branch where the result screen is started with an `orderId`, the code calls `removeAds()` and stops. Nothing fetches the payment record for that order. The other branch, reached through `i.getDataString()` after payment completes, is handled separately. The screen already has a `loadPaymentDetail` helper, and I plan to call it with a null first argument and the `orderId`, so the details are looked up by order number. I don't want to duplicate request logic inline. I still need to check that `loadPaymentDetail` accepts a null first argument without dereferencing it.

Separately, `loadUserStatus` reads `USER_ID` through `UserPreferences.getString`. Other callers such as `LoginActivity` and `MainActivity` are switching to `getString2`, so I'll update this call to match and keep the API surface consistent. A test should start the activity with an `orderId` extra and assert that the detail request goes out with that order number. It should also confirm that the `getUserGrade` call still receives the stored user ID.